Two CollageActivityTest classes each carry their own private copy of the same loop. It waits until the "loading" progress dialog goes away after a collage is laid out by a background task. The loop has its own 10-second wall-clock limit and its own sleep-and-idle polling, so it drifts from how the rest of the test helpers wait. Both tests should use one shared way to wait out a loading dialog, defined next to the other test helpers, so later tests can reuse it too.

Right now each CollageActivityTest has a private static waitForLoading. It sleeps 20 ms, idles the main looper, and then scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. It fails with "still loading" after 10 seconds. The two copies look the same. TestPictures already has an idleUntil helper that runs the main looper and lets worker threads run until a condition holds, or until 30 s pass. So this duplicated polling loop is reinventing that helper with a different timeout.

I'll add a public static idleWhileLoading to TestPictures. It passes idleUntil a Callable that returns false while any shown dialog is a ProgressDialog that is still showing, and true otherwise. I'll keep the same check the old loop used: a dialog that was shown and then dismissed stays in getShownDialogs, so the isShowing test matters. Checking instanceof ProgressDialog keeps an unrelated dialog from blocking the wait. The effective timeout becomes whatever idleUntil enforces, which its doc says is 30 s. It should not matter for a healthy test, but a hung load now takes longer to fail. I'd rather take one consistent limit than keep a special case.

In both test classes I'll replace each waitForLoading call with TestPictures.idleWhileLoading() and delete the private method. Then I'll drop the ProgressDialog and ShadowDialog imports that only it used, and add the TestPictures import where the class sits in another package. I still need to check whether the Dialog, assertTrue and Looper imports are used anywhere else before removing them. The existing tests, such as the wide-ratio click followed by a second wait, already exercise the helper. They should pass unchanged with no new test.